The MedicalFillOrderComponent builder still accepts a view typed by the old MedicalFillOrderContract, which no longer matches the contract the fill-order screen uses. The injection setup should accept the current medical-order view type so the activity can be wired up and compile cleanly.

Right now MedicalFillOrderComponent imports MedicalFillOrderContract, and its Builder's view setter takes MedicalFillOrderContract.View. The project is moving each screen's component onto a consolidated contract whose view interface is named View2. For the fill-order screen, that is MedicalOrderContract.View2. As long as the builder asks for the old type, MedicalFillOrderActivity can't pass itself in once it implements the new interface. So I'm swapping both the import and the view parameter type. I'm keeping the fluent MedicalFillOrderComponent.Builder return type and the appComponent setter exactly as they are.

The other components get the same treatment, each pointed at its own contract, so I'm not adding any bridging overloads. I still need to check a few things. MedicalFillOrderActivity and its module or presenter should probably reference MedicalOrderContract.View2. Nothing should still depend on the old contract. A compile of the DI graph is the real test here: it should confirm that the activity can be passed to view().